The list loader no longer matches the rest of the client. The list model's item collection, the action item's view-type field, and the list views' data-binding entry point now go by new names across the project, but this loader still uses the old ones, so it falls out of step with the code it calls. The loader should use the current names and behave exactly as before. A list still shows only when its result succeeded and has at least one entry, and inline mode still picks the same view for each layout number.

Today onPostExecute checks that listInfo is non-null, that listInfo.status.success holds, and that listInfo.items has more than zero elements. An empty but successful result falls through to the failure path with its status message. When mode is 0 or more, it starts BaseActivity. When mode is below 0, it switches on item.viewType and builds a view into container. Case 1 gives CListGridView, 2 gives CListGalleryView, 3 gives CListGridImgTxtView, 4 gives CListFullView, and 5 and 6 give CListView. One case builds CListMapView when R.string.showMap equals "1" and CListView otherwise. Case 19 gives CShakeView, and the default is CListView. Every view is fed through bindData with the activity, and with item and/or listInfo depending on the view.

The need comes from a project-wide rename. ListInfo exposes its rows as entries, ActionItem exposes the layout selector as layout, and the custom views take their data through init instead of bindData. The new CListGalleryView already has init(BaseActivity, ActionItem, ListInfo). The sibling load tasks are moving the same way: HtmlPageLoadTask switches on item.layout and calls init, and ModulePageLoadTask and ApiFormLoadTask call init. This loader has to follow, or it stays on names the rest of the code is dropping.

I am doing a straight rename at every call site, not adding forwarding aliases such as a bindData that calls init, or an items accessor on ListInfo. Aliases would leave two names for one thing, and the sibling tasks are already moving fully to the new names. The argument lists stay exactly as they are. The map view still takes only the activity and listInfo, CShakeView still takes the activity and item, and the rest take activity, item and listInfo. I update the comment above the switch so it talks about layout, not viewType.

The behavior has to stay the same, and that includes the edges. The emptiness check must still reject a successful result with zero entries, so it keeps the strict greater-than-zero comparison. Cases 5 and 6 and the default all still produce CListView. The map branch still depends on the showMap string, with CListView as the fallback. Before building, I still need to check that CListGridView, CListGridImgTxtView, CListFullView, CListView, CListMapView and CShakeView each expose init with the argument types used here. CListGalleryView is the only one whose new signature I know.

A test should pin down that in inline mode (mode below 0) each layout value adds the expected view class to container. That covers 1 through 4, 5 and 6 both giving CListView, case 19 giving CShakeView, an unknown value giving the default CListView, and the map case under both showMap settings. It should also check that a successful result with an empty entries list goes to the failure path, not to BaseActivity or an inline view, and that a null listInfo or a failed status does the same.